The order and home screens are hard to read because of needless qualification and vague names. Examples are explicit `NbHomeFragment.this` receivers where plain `this` or an implicit call would do, a method called `showFragment2`, a field called `fragmentManager3`, and a bare `14` in API-level checks. This is a readability cleanup. It should make no change to behaviour, so that later maintenance is easier.

In `NbHomeFragment`, `openFunction` builds every Intent from `NbHomeFragment.this.getActivity()`, and the adapter is created with `NbHomeFragment.this`. None of this code sits in an inner or anonymous class, so the qualified receiver is just noise. Plain `this` and an unqualified `getActivity()` resolve to the same thing. The six cases still launch the same activities. `FunctionGridAdapter` has the same pattern with `FunctionGridAdapter.this`, and it also has the unclear locals `des` and `left`.

Elsewhere the naming cleanup needs more care. `showFragment2` is public and is called from `TabOrderPageListener`. Renaming it to `showOrderFragment` means updating every call site together. A search should confirm there are no other callers. `fragmentManager3` becomes `fragmentManager`. I replace the literal `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so the branch choice does not change. I would not restructure anything. `myBundle` becomes `extras`, and the wallpaper-before-tab_order precedence stays as it is. This is a pure rename and simplification, so the main check is that the build compiles. A quick manual pass should confirm that each grid position still opens its activity and the order tabs still load by tag.